The watermark list view model is built on helpers with unclear names: a base class called CommmonViewModel, a live-data type called x_2 whose update method is n, and getter-style DAO calls. The activity that uses it now works with app.core2 and standard AndroidX types. This view model should do the same, so the watermark screen keeps loading and showing saved watermarks in a form people can read and maintain.

Right now WMmodelViewModel extends CommmonViewModel and keeps its list in an x_2 holder. setUp reads getDao2().getAll() on Dispatchers.IO, switches to Main, and pushes the list with n(list). The DAO comes from MineWaterMarkDataBase.create(...).getDao(). The activity is moving to WMmodelViewModel and Dispatchers.Main, so this class should follow. I'll extend app.core2.BaseViewModel and hold the list in a MutableLiveData. On the main thread I'll assign value directly. That stays correct because the assignment sits inside withContext(Dispatchers.Main), so I don't need postValue. I'll reach the DAO and its query through Kotlin property syntax (dao, all) rather than explicit getters, which probably works because the Java side exposes getDao() and getAll().

I'm deliberately not touching the MainScope().launch here. Moving it to viewModelScope would change cancellation behaviour, and that's outside this cleanup. I still need to confirm that BaseViewModel takes an Application and provides getApplication, and that getDao2 and deleteMarks still compile against it. A test should check that after setUp, watermarksLiveData ends up holding exactly what the DAO returns, and that an empty table gives an empty list rather than null.